When the account list for an account-to-account transfer cannot be loaded, the failure must be handled cleanly. Today, a server error on that list may never reach the user, or it may leave the loading dialog spinning, so the screen looks stuck. The user should see the error message, and the loading indicator should close.

In the transfer tabs, opening the account-to-account screen asks the server for "api/getAtoAAccountList" and shows a ProgressDialog while it waits. On success, the dialog goes away once the accounts fill in. My guess is that the failure path either skips dismissing the dialog or never shows the error text. Either way, a user hitting a 500 sees an endless spinner or no error. The same pattern shows up elsewhere: recharge, QR and drinking water screens are also getting failure tests. So the fix is probably in shared request-handling code and in this fragment's error callback, not in a one-off workaround. I still need to look at where the list request's callbacks live before I touch it.

The test should route the account list endpoint to a 500 error, log in as ram, and open tab 0. It should assert that "500 exception" is the message shown to the user. Then it should go through every shown dialog, pick the last ProgressDialog, and assert that it is no longer showing. Taking the last ProgressDialog avoids depending on the latest dialog being the loader.